The feed list fragments are hard to read and maintain because several helper methods are named for things they don't do. A method that reports whether the cache is ready is named as if it hides the refresh spinner. The accessor that lazily resolves the host activity is named as if it pauses videos. The method that issues a feed request is named after comment text. Comments also refer to "i0" when they mean onStop. Every method should carry a name that describes what it actually does, and comments should name the real lifecycle callback. Runtime behaviour must stay exactly the same.

In FeedListFragment, hideRefreshing assigns activity from pauseVideos and returns EngageCache.cacheReady. It never touches the refresh indicator. pauseVideos is a public accessor that casts getActivity() to BaseFeedListActivity the first time and caches it. It can still return null. getCommentText is the guarded entry point for a filtered fetch: it checks isAdded() and getView(), the outstanding-request flag, the activity and cache readiness, then shows swipeRefresh and sends the request. The class Javadoc and the onStop comment both say "i0", but the flag is actually cleared in onStop. Every one of these names sends a reader looking for video or comment logic that isn't there.

I'll rename them to isCacheReady, getFeedActivity and requestFeeds, and fix the comments to say onStop. The same three misnamed helpers are repeated in WhatsNewFeedFragment, MentionFeedFragment and FeedTab1Fragment, so they need the same treatment. There, though, the readiness helper doesn't return cacheReady. In the WhatsNew and Mention fragments it returns a per-tab flag chosen by tabIndex, so tabFlag fits. In FeedTab1Fragment it returns whatsNewEnabled or feedEnabled, so isTabEnabled fits. Giving all four one shared name would hide that difference, so each copy gets its own name. The activity accessor and request method do the same job in every fragment, so they share getFeedActivity and requestFeeds.

The code hints at a bigger option: getFeedActivity is an identical public method in each subclass, so it could be moved up into FeedsListFragment. I'm not doing that here. Moving it could collide with something already in the base class or change how overrides resolve, and that should be a separate, reviewed step. This change stays a pure rename with no behaviour change.

Because the accessor is public, other classes may call pauseVideos on these fragments, for example the activity or an adapter. I need to search the whole project and update every call site, or the build breaks. The two private helpers can only be called from inside their own classes. I also need to check whether FeedsListFragment or any interface declares pauseVideos, getCommentText or hideRefreshing. If one does, the new name has to match it there too, or the subclass method quietly stops overriding it. The same goes for any reflection or string lookups by method name, although I'd expect there are none. The "i0" wording also appears in comments in the Mention and WhatsNew fragments, so those get corrected as well.

The side effects must survive the rename. isCacheReady, tabFlag and isTabEnabled each still assign activity before reading the flag, and the Javadoc says callers rely on that. The short-circuit order in the guards stays the same, for example getFeedActivity() == null || isCacheReady() in requestFeeds. handleMessage still calls getFeedActivity().refreshFeedsList() directly, exactly as it calls pauseVideos now. loadRequested is still cleared in onFeedResponse before the activity null check, and again in onStop.

Since nothing should change at runtime, the tests should lock in current behaviour rather than check anything new. Useful checks: initSubclass calls requestFeeds only while the cache isn't ready, and otherwise hides progress_large. requestOlderFeeds does nothing while loadRequested is true or there is no activity. onFeedResponse clears loadRequested even when the activity is null. onStop clears it too. The per-tab flag selection in the Mention and WhatsNew fragments still picks the alt flag when the activity is null. A clean compile of all callers is the main proof the rename is complete.